The app builds the byte frames it writes to the watch (sport status, label or notification text, dial transfer info, dial file blocks) through an older helper, and nothing in one place states the frame layout the connection manager expects to read back. The call sites in the Bluetooth implementation should build these frames from a single builder that follows that layout: header, type, payload length, time stamp or filler, then a padded payload. This keeps what goes out to the watch consistent with what the rest of the BLE code parses. Each send method's behaviour towards callers must stay the same.

Today `BluetoothUtilImpl` hands every outgoing frame to a `CommandUtil` method: `buildSportStatusCommand` for sport status, `buildLabelCommand` for label text, `buildDialFileCommand` for dial file blocks and `buildDialCommand` for dial info. The send methods only choose the lengths and pass them on. Where the frame layout is defined sits inside that helper, not next to the reader in `BaseBleManager`. The connector and `WriteOrder` are also moving to a single builder, and this class should not keep depending on the old one.

I am moving these call sites to one builder object whose documentation states the layout: 0xAA, type, two-byte little-endian payload length, four-byte little-endian epoch seconds or F0F0F0F0 when no time is stamped, then the payload, zero-padded up to dataLength. I could patch `CommandUtil` in place, but then the layout would still have no single documented home. Other callers in the project are switching too, so keeping both builders alive means two possible encodings for the same command.

The call sites keep their arguments. The sport status path still ignores null content and only sends for lengths 2 or 3. It passes `content.length + 8` as byteLength and `content.length` as dataLength, which matches the eight-byte header. The content goes into the generic `build(context, type, byteLength, dataLength, withTime, vararg values)`, one byte per value, with the time stamped. That build does not read byteLength. The length written into the frame comes from the padded payload, so it helps to check that every byteLength still equals dataLength plus 8. Label info maps to `buildPrompt(text, date, unit)`. Its argument order needs checking against the old `buildLabelCommand`, since the prompt payload is described as id, title length, title and UTF-8 text.

For the dial file, modes 3, 5, 6 and 8 pass a first argument of 2, and modes 4 and 7 pass `content.length + 7`. Any other mode still sends nothing. For dial info, messageId 0 uses 13 and 5, messageId 1 uses `data.length + 11` and `data.length + 3`, and everything else uses 10 and 2. The new `buildDialFileCommand` and `buildDialCommand` must accept exactly these parameters in the same order, and each still needs a check against the old encoding. One thing worth a separate look: `sendDialInfo` passes `mobileOS` twice and never passes `typeOfDevice`, but changing that is outside this move.

Beyond this file, `CommandUtil` probably loses its last callers. Any remaining references need finding before it can go. The Java-to-Kotlin boundary also needs care: an int array handed to the vararg Int parameter has to compile and expand the way the old helper's array did.

A test should pin down the exact bytes. For a sport status with two values and the time stamped, the frame starts with 0xAA, then the type, then length 2 little-endian, then four time bytes and the two values. A frame without a time should carry F0F0F0F0. Dial file mode 3 should pad its payload to two bytes. The messageId 1 dial info should carry `data.length + 3` payload bytes. Comparing these against frames from the old helper for the same inputs shows whether the watch sees any difference.